SeriesEpisodesSearch publishes its BuildPlaylistEvent through tv1.b().f, an unclear helper whose name says nothing about what it does. Across the code base, events go out through several differently named entry points, which makes event flow hard to follow. This class should post through the project's standard greenrobot EventBus default instance, like its sibling tasks, with no change in when the event fires.

Today, onPostExecute hands a non-null result to the callback. It then checks whether the playback service's episode helper reports a series id equal to mSeriesId, and if so calls tv1.b().f with a BuildPlaylistEvent tagged "SeriesEpisodesSearch". The null check on serviceSeriesId comes before equals, so a service with no series stays silent. That guard and the event payload stay as they are. Only the dispatch call becomes EventBus.getDefault().post, which probably delivers to the same subscribers. The import of unnamed.tv1 is replaced by de.greenrobot.event.EventBus, and the class comment that names tv1.b().f gets updated to match.

I am switching the call site directly rather than keeping tv1 as a wrapper. Other wrappers exist too (c.a().c, AppEventBus.getInstance(), p71.b().f), and keeping one would keep that naming confusion alive. LoadMoreEpisodes, ChannelEpisodesSearchTask, ContinuousPlayChannel and others are being moved to EventBus in the same way. A test should confirm that a subscriber registered on EventBus.getDefault() receives BuildPlaylistEvent only when the service's series id matches, and receives nothing when that id is null.